The fire panel binding implementation no longer lines up with what surrounds it. It refers to its views and its included switcher layout by names that probably differ from the fields its base binding declares. Its click handler has a method name that probably does not match the handler method the click listener calls. It also sets the counter text through an adapter method with an unclear one-letter name. Until these names agree, the class probably does not build and the panel cannot bind. The panel should build and behave exactly as before: the same clicks, the same text and the same handling of the nested switcher.

Right now the constructor clears tags on `fireIcon` and `fireCounter` and ties `contentSwitcher` in as the contained binding. `hasPendingBindings`, `invalidateAll` and `executeBindings` all forward to `contentSwitcher`. The click dispatch lives in `_internalCallbackClick`, and the notifier text goes through `TextViewBindingAdapter.f`. The sibling bindings in this module are moving to the field names their base classes declare and to the readable library names, such as `setContainedBinding`, `invalidateAll`, `setText` and `mapBindings`. This class probably still points at names its base no longer has. So the fix is to use the base class's names: `fireButton`, `fireAmountTail`, `switcherContainer`, the handler's `onClick(int, View)`, and the adapter's `setText`.

I only want to rename. The bindings-array casts and positions stay as they are. So do the listener ids: `contentSwitcherListener` is still built with id 2 and stays on the fire button. `fireListener` stays on the emoji icon and `sceneListener` on the comment root. The dirty-flag logic also stays put: 8 set on a full invalidate, the `& 8` block for attaching listeners, and the `& 13` block for the text. The local listener field names may read oddly next to the new view names. Renaming them is a separate cleanup, and it would widen the change for no functional gain.

The name of the dispatch method matters most. If it does not match what the click listener calls, the class probably fails to build against the handler interface, or clicks never reach the switch. I need to confirm that `onClick` with an int source id and a View is the exact handler signature. I also need to check that `fireButton`, `fireAmountTail` and `switcherContainer` exist on `FirePanelBinding` with the types the constructor passes: an ImageView-compatible view, a text view, and `SwitcherBaseBinding`. Any layout XML or callers that use the old field names need a look too.

A test should pin down four things. A full invalidate attaches the three listeners to the right views. A click on the fire button arrives with source id 2. The notifier text reaches `fireAmountTail`, and null is set when either the view model or the notifier is missing. Pending work and invalidation in the nested switcher are still reported and forwarded, and the nested binding is executed on every pass.